Collecting the auth state flow in SessionController5 relies on a project-local wrapper-and-launcher pair with an unexplained numeric tag. That is hard to follow and differs from the standard coroutines idiom. The collection should read as the plain "run the handler on each emission, launched in the given scope" pattern, with the same behaviour as today.

Right now the constructor wraps the adapted auth state flow in FlowCollector3 together with StartJobContinuation, passing an unclear `(byte) 2`, and starts it with CoreUtils.launchCollector in coroutineScope. That tag-2 wrapper probably amounts to "call the suspend action on each value". The launcher probably amounts to launching the collection in the scope. Both mirror what kotlinx.coroutines already offers as onEach and launchIn. I am using those directly, with an import of FlowKt, so the intent is readable and matches the same conversion in the view models, TaskScheduler and the other callers. I am not adding another local helper, because that would keep the indirection.

Nothing else in the constructor should change. The cast of savedStateUtil to RuPassAuthorizationManager and its comment stay, as do the StateFlowAdapter wrapping with its `(byte) 1` and the same scope. The returned job is not kept here, so its type does not matter at this call site. It is worth checking whether CoreUtils.launchCollector still has other callers before removing it. A test should confirm that each auth state emission still reaches StartJobContinuation, and that collection stops when coroutineScope is cancelled.